Our serializable entity classes such as AccountantReport lose their transient scratch map when deserialized. After deserialization the map is null, so the transient-data accessors throw. These classes also override equals by id without a matching hashCode. That breaks hash-based collections and caches. Deserialized entities should work normally, and equal entities should hash alike.

AccountantReport keeps its transientData map as a transient field that is initialized at declaration. Java deserialization does not run field initializers for a Serializable class. The field therefore comes back null, and getTransientData and the related accessors would hit a NullPointerException. The class also defines an equals method, apparently based on id, but it inherits Object's hashCode. Two equal reports can then land in different HashMap or HashSet buckets. I am applying the same fix across the sibling entities with this shape, including ServiceSpec, WorkRelationship, DbValueOptions and PEPDirectionDetails.

I could make the getters null-check and lazily create the map. That spreads the logic across every accessor, and a missed one still throws. A private readObject that calls defaultReadObject and then assigns a fresh HashMap fixes the problem once, at the point where it arises. For hashCode I use Objects.hashCode(getId()). It matches an id-based equals and gives 0 for an unsaved entity with a null id, where a plain getId().hashCode() would throw. I should still check that this equals really compares only by id. A test should round-trip an instance through object streams and then put and get transient data. It should also check that two instances with the same id have the same hash.